Tests that start the panel application leave state behind that a real device would lose when its process ends. The app's watchdog timer keeps kicking in later tests, and FileProvider keeps its cached roots, which point at an old storage folder. Shared PIC shadow state also carries over from one test to the next. This makes tests depend on their order. Each test should start clean.

Today only AdminTesting's teardown cancels the watchdog Timer through reflection, by reaching PanelApplication.watchDogManager and then WatchDogManager.timer. The same teardown clears FileProvider's static sCache. PanelApplicationTest and PanelSplashActivityTest also boot the app, but they clean nothing up. Their watchdog timers live on and kick in later tests, and FileProvider keeps handing out roots for a storage folder that is already gone. I move that cleanup into one PanelTesting.endProcess so that AdminTesting and both of these test classes call it from @After, and the reflection lives in one place.

ShadowPIC seems to keep static state, such as the watchdog timeout, across tests. Robolectric probably doesn't run the resetter for a shadow named in robolectric.properties. That is why watchdogGetsTheStartTimeoutThenKicks resets ShadowPIC itself before it builds the app, and ExecutorT230Test does the same in setUp. A good check is to run the watchdog test after other app-starting tests and confirm that it still sees a timeout of 240.